In ConsentManager, two spots copy a value into a local variable only to use it once. isFirstRun goes into a boxed Boolean before the first-run check, and callback goes into a handler local in the missing-activity error path. The extra locals add noise and an unneeded boxing. I want them removed with no change in behavior.

Right now the first-run block reads isFirstRun into a local Boolean isFirstTime, tests that, and resets consentInformation when it is true. The copy is a boxed Boolean, so it adds an autobox and unbox for nothing. The copy also adds a second name for the same value. In the show path, when activity is null, the code logs show_ump_failed_missing_activity under umpTag. It then assigns callback to a local ConsentCallback handler and calls onStatus(0, str) and onError(400, str) on it before returning. Neither alias does anything beyond the value it copies.

I'll test isFirstRun directly and call onStatus and onError on callback itself. The order and arguments stay the same, and so does the early return. Making the fields final or reworking the first-run logic is outside this cleanup. Tests should pin down two things. A first run still resets consentInformation when it is non-null. A null activity still gives status 0 and then error 400 with the same message. Whether callback can be null there is a separate question.